The Reversi activity tests are fragile in two ways. First, several of them wait a fixed time and then check the screen. The "white has no move" test idles 100 ms and then reads the status text. The result-screen helper idles exactly 2000 ms and then expects the result screen to have been started. If the activity's timing shifts even slightly, these checks read stale state or find no started activity. Second, the help and mode tests call the activity's click handlers directly, so a menu button that is broken or miswired would still pass.

The tests should wait for the observable outcome, and they should drive help and mode through the buttons a user would press.

Right now the pass-turn test waits until it is black's move, the board is ready, not busy, and the b8 square (0,1) is black. Then it sleeps 100 ms and asserts the label says "Black's turn". The label update is not part of what it waited for, so the 100 ms is a guess. I'll fold the text check into the await condition itself. I'll drop the busy flag, since the label is the real signal. I'll also assert that the tapped square (0,2) is now black, so the test proves the move landed and not just that the turn returned.

resultScreen() has the same problem. It waits for pendingMove, idles 2000 ms, and calls getNextStartedActivityForResult once, assuming the delay fits exactly. Instead I'll poll: inside the await, idle 2000 ms and try to take the next started activity, stopping once one appears. That holds no matter when the two-second timer was scheduled relative to pendingMove becoming true. A one-element array lets the lambda hand the intent back out. Once the screen is found I still assert that pendingMove is true, that the target is resultActivitysreversi, and that the request code is 100, so the contract the activity result handling relies on stays pinned.

For help and mode, calling openhelp(null) and setting_four(null) skips the layout wiring entirely. ReversiGame.click, which the new result-screen test also uses, finds a view by its visible text and clicks it. So I'll click "Help" and "Mode", then idle so the dialog is actually posted before asserting on it. Those tests then cover the onClick binding too. The dialog assertions stay the same: the help text is shown, the rd2 radio starts checked, and switching to rd1 and confirming changes the mode.